The landing screen's start-up loads do not work. Every step they go through throws as soon as it runs, so no load finishes. Downloaded albums that the catalogue has dropped stay in My music's downloads. The user profile is never fetched again, so a name changed on the server does not show up. Device registration and the library, station, playlist, podcast and audiobook loads fail as well. Each of these loads should run to the end when the landing screen opens, emit its one result without an error, and keep the local store in step with the catalogue.

Right now every start-up step fails. LoaderFilters.apply throws IllegalArgumentException with the enum's name. LoaderSelector and LoaderTransformer throw the same exception for every kind, from both apply and accept. Their docs say that no kind is known yet. StartupLoader builds its loads out of these steps (flatMap, doOnSuccess, onErrorResumeNext), so every load ends in an error. Nothing is pruned, nothing is refreshed, and no device gets registered.

I'll fill in each kind where it already lives rather than rewrite StartupLoader's chains as lambdas. The loader probably wires its steps by enum constant and kind number, and changing that wiring would touch far more code. The filters map stored products to their ids, keep only the library tracks that are not videos, and make the device error handler answer Single.just(false). Selector kind 9 then registers the device when that answer is false. A few helpers on StartupLoader do the shared work: cache, which casts apiService to RealmCache; removedIds, which subtracts the kept ids from the stored ids of a type; and deleteProducts. The transformers and selectors chain these helpers for albums, audiobooks and podcasts.

There are some edge cases. deleteProducts with no ids should still emit an empty list, and a toList over an empty Observable does that. Kept ids can arrive as any Number, so I convert them with toInt. A token without a userId throws a NullPointerException that says "failed to get userID". Kind 8 makes sure the songs product -22 is stored before the library's tracks are checked against it. The consumer kinds delete the removed chapters' media, flush the media cache, or mark the user subscribed. Any kind I don't assign still throws IllegalArgumentException, so a bad wiring shows up loudly.

The test signs in and caches album 11 along with a copy of it as album 99. It saves both as downloaded products and renames user 1 on the test server with a PUT. It then opens LandingActivity and waits until only product 11 remains among the stored albums and the current user's displayName reads "Demo Renamed". Last, it runs each load on Schedulers.io() and requires each one to emit exactly one value with no errors. The loads are loadLibrary, loadAlbums, loadStations, loadPlaylists, loadPodcasts, loadAudiobooks, loadPodcastDetails, loadUserProfile and registerDevice.